The material usage modes are written as bare integers 1 to 4 wherever the views branch on them, so their meaning lives only in Chinese comments. These magic numbers should become named values that say category, search, collect and local. That makes the branches readable and keeps the two views from drifting apart.

The view pager's request switch dispatches on mMaterialUsage with literal cases 1, 2 and 3. They send category, search and collect requests, and each sets mRequestIsRunning first. Any other value sends nothing and leaves the flag false. The list view repeats the same literals, plus 4 for local data. It uses them in the request chain, in the item-height rule for position 1, and in the scroll-to-end check that skips paging for local data. I want one set of named constants on MaterialDataManager, since that class already owns the request methods. Per-class constants or an enum would mean converting wherever the int arrives.

The constants must keep exactly the values 1 to 4, because callers probably still pass raw ints. With the same values, behaviour stays unchanged, including the Long.parseLong requirement in category mode. I still need to check for other places that compare against these numbers. A test can pin each constant's value and show that an unlisted usage still sends no request.